In the Engine class, the values that flow through the current-state fetch and the proxy migration handling have misleading names. A variable holding the REST URL is called `ssid`. The migration callbacks call their arguments `newSSID`, `encryptedPin` and `registrationKey`, even though they are stored with `setRestUrl` and `setWebsocketUrl`. This makes the fallback and migration path hard to follow and easy to get wrong. The names should describe what the values actually are: a REST URL, a websocket URL and, for the third success argument, an access point identifier. Behaviour must stay exactly the same.

Right now `refreshCacheAndStartSocket` reads `settings.getRestUrl()` into a local called `ssid`. It passes that to one of the two `performGetCurrentState` overloads, which forward it to `homeAPI.getCurrentState` as `ssid`. Which overload it picks depends on `settings.isProxyEnabled()`. When the proxy is enabled, the error callback falls back to `sendGetHost`. That path calls `proxyAPI.requestMigration`. On success it stores the first argument as the REST URL and the second as the websocket URL, then retries `performGetCurrentState` with the first. On `onMigrationRequired` it stores the same pair, broadcasts `MIGRATION_REQUIRED` and reports a disconnect. Every one of those values is named as if it were an SSID or an encrypted PIN. The code's own calls to `setRestUrl` and `setWebsocketUrl` show that is wrong.

The cause is stale naming, not a logic error. So the fix is a pure rename inside this class. I rename the parameter of both `performGetCurrentState` overloads and the local in `refreshCacheAndStartSocket` to `restUrl`. In both migration callbacks the arguments become `restUrl` and `websocketUrl`. The third `onSuccess` argument, `registrationKey`, is never used here. I rename it to `primaryAccessPointId` on the assumption that this is what the migration API delivers in that position. That assumption needs a look at `ProxyMigrationApi.MigrationCallback` and at whatever parses the response. I could also rename the callback's declared parameters in the interface and the `homeAPI.getCurrentState` signature. But parameter names in an override don't have to match the interface, so changing only this file is enough and keeps the change contained. The interface and API can follow separately if their names are just as misleading.

Edge cases are mostly about not changing behaviour by accident. The retry in `onSuccess` has to keep using the freshly received URL, not a value reread from settings. It also has to keep calling the two-argument overload, so there is no second GetHost fallback and no loop; the existing comment says so. Inside the anonymous callbacks, the new parameter names shadow nothing in the enclosing method, because `clientCharacteristics` is the only captured local. I need to make sure the renamed `restUrl` in `onSuccess` doesn't clash with a field of the same name. The argument order must stay the same, so the REST URL still goes to `setRestUrl` and the websocket URL to `setWebsocketUrl`.

Nothing else has to change in this file. Since names in the `MigrationCallback` declaration don't bind the override, the interface doesn't have to change for this to compile. Logging or documentation elsewhere that uses the SSID/PIN terms probably deserves a follow-up.

A test should pin the existing behaviour. When the proxy is enabled and the first current-state call fails, the stubbed migration success should cause `setRestUrl` and `setWebsocketUrl` to get the first and second arguments, in that order. The retry `getCurrentState` should use the first argument. A failure of that retry should not trigger another GetHost. `onMigrationRequired` should store both URLs, broadcast `MIGRATION_REQUIRED` and report a disconnect.